In the action list screen, paging drifts after a failed load-more. The page number goes up before each request, so if that request fails, the next load-more skips ahead and a whole page of results is never shown. The same happens when a load-more page comes back empty: every later scroll asks for an even higher page. What we want is that paging only moves forward once a page actually arrives with rows. A retry or another load-more after a failure should ask for the same next page, and a refresh should start again from page 1.

Today mPageNum does two jobs. loadDate sends it to mPresenter.getResult, and onLoadmore increments it before calling loadDate. The comment says this is on purpose, so that a retry from the error view repeats the same page. The problem is what comes after that. If the user scrolls and triggers onLoadmore again instead of retrying, the counter goes up once more and the failed page is skipped. An empty response also leaves the counter raised, so each later load-more moves further past the end. The cause is that the counter moves on intent, not on success.

I'll split it into two values. mPageNum becomes the last page actually shown. A new mRequestPage is the page sent with each request. onLoadmore sets mRequestPage to mPageNum + 1 rather than incrementing anything, so any number of retries or repeated load-mores after a failure keep asking for the same page. In the success callbacks, getGroups and the events callback, mPageNum is set to mRequestPage only when the returned list is non-empty. An empty page therefore doesn't advance it. Refresh resets both values to 1.

The events callback has a first-page branch that sets up the adapter and a branch that appends. The advance check sits after both, so it applies either way. On page 1 it is harmless, since both values are already 1. I'm keeping the existing rule that loadDate reads the query and type from the intent every time.

A test should cover three cases. First, a failed load-more followed by a second load-more requests page 2, not 3. Second, an empty page leaves the next request on the same page. Third, refresh after several pages sends page 1. Whether the presenter calls both callbacks for one response still needs a look.